Each time the user comes back to the nickname editing screen, the field is reset to the nickname passed in when the screen opened. Anything they typed but have not saved yet is lost. The field should show the passed nickname once, on the first open, and keep unsaved edits after that.

This method runs whenever the screen becomes visible, not just once. It reads "nicheng" and "sex" from the intent extras, clears `name`, and inserts `nicheng` again. Clearing first stops the nickname from being doubled on return. But it also throws away any text the user typed before leaving, for example after switching to another app. The intent never changes, so filling the field again on every start brings back nothing new. I want the fill to happen only the first time. The `nicheng` field is still null before the first read, so I check that before overwriting it and skip the clear-and-insert when it already holds a value. Re-reading the extras on every start is harmless, because they stay the same.

There is one edge case. If the extras have no "nicheng", the field stays null, so every later start counts as first again. The insert of a null value probably fails in that case already, so I leave it as it is. If the activity object is recreated, `nicheng` is null again and the field gets filled afresh. How that interacts with the EditText's own restored state still needs a look. A test should open the screen and see the nickname shown exactly once. It should then edit it, leave and return, and see the edit kept. It should also update the comment that explains the clearing.